Reporting a book from the detail page's menu is not covered by the book list tests: nothing checks that picking a reason in the report dialog actually reaches the server, or with which reason code. The sixth reason should be sent with code 0, a code no other reason uses, so a mix-up in the reason-to-code mapping could ship unnoticed. The report flow needs a check end to end.

The detail-page test currently stops after asserting the toolbar items read "[magic][dragons][gate][编辑]". I want to carry on from that same `detail` page and drive the whole report path. First I tap `simple_action_bar_image` and take the latest popup window from the application's shadow. Then I click item 0 of its `pop_shelf_list`, handing `performItemClick` a real item view from the adapter. Finally I tap `tv_6` in the dialog that appears. Between opening the report entry and tapping a reason there is probably a double-tap guard that drops clicks arriving too soon. So I advance the main looper by a second with `idleFor`; a plain `idle` would likely let the click be swallowed. That needs `Looper`, `ListView` and `Duration` imports.

For the check, I await `BookServer.stored()` holding a request with "c=Post&a=report" that ends in "&reason=0". I use the sixth reason rather than the first because its code 0 is one no other reason sends. Matching it shows that the mapping from reason to code is right, not just that some report went out. Testing every reason would add length without pinning more than this distinct value does. Using `endsWith` assumes the reason is the request's last parameter, which I still need to confirm against the report code.